The two network callbacks in the friends editing screen, unfriending and rejecting a received friend request, carry small readability nits. The success handlers name their parameter with a single letter, `o`, which says nothing about what it holds. The failure handlers copy the `SmartBrandedToast` object into a throwaway local before calling it. The goal is a light cleanup so these callbacks read clearly and match how the object is used elsewhere, with no change to behaviour: the same bus event on success, the same branded toast and friend list reload on failure.

Each of the two anonymous `NetworkObserver<Any?>` subclasses in this activity overrides `onSuccess(o: Any?)` and passes `o` to `super.onSuccess`. The unfriend branch then relies on the bus to mark the person "not_friend". The reject branch posts `RejectReceivedFriendRequestEvent` with the captured `receivedFriendRequest.friendId`. Each `onFailure` calls super, assigns `SmartBrandedToast` to a local `toaster`, shows a formatted failure string using the name captured before the row was removed, and calls `loadFriends()`. Nothing is broken. The letter `o` is uninformative, and the local alias adds a line without doing anything, because `SmartBrandedToast` is referenced as an object and its method can be called on it directly.

I'm renaming the parameter to `response` in both overrides. That describes what the network call hands back, and I'm probably also lining it up with the parameter name in the base `NetworkObserver.onSuccess`. Kotlin warns when an override renames a parameter, since named-argument calls would resolve against the supertype's name, so I should check the base declaration to be sure. I'm inlining the toast call to `SmartBrandedToast.showBrandedToast(...)` with the same arguments, the same string resources (`R.string.failure_unfriend` and `R.string.failure_reject_friend_request`) and the same captured `friend.displayName` or `receivedFriendRequest.name`. I'm keeping the explanatory comments about where the name comes from, since they still apply. I'm not restructuring the long Rx chains or merging the two observers. That would widen a cosmetic change into a behavioural one.

Callers are unaffected because only the override parameter name changes, not the type. Order of operations in `onFailure` stays the same: super first, then the toast, then reload. No test should need to change. If anything, an existing UI or unit test would confirm that failure still shows the branded toast with the person's name and triggers a reload, and that success still posts the same events.